The prompt-card test for the network feed checks that Ada's answered bio prompt shows a "saved" state in the feed. That checks the card's own display, not whether the answer does anything visible to the member. What matters is that the bio answered through the prompt appears on Ada's profile. The test should drop the "saved" check and instead open her profile at the end and confirm the new bio is shown there. The ad's "Join" should also be pressed on the actual clickable button around its label, after confirming the label reads "Join".

Today the test answers the bio prompt through ProfileEditFragment and waits until the server's networks/1/user record has short_bio "Builds chairs.". It then goes back and waits for a "saved" text in the feed view. That last wait is tied to how the answered card happens to render, and it does not show the user-facing result. The job description says only that the answer is "saved on the server", not that it is shown on her profile, yet the profile is what I should check. I'll remove the "saved" assertion and update the class Javadoc to say this.

For the profile check I'll put it at the very end, after the space join finishes. Opening the profile in the middle would disturb the feed and row references the ad steps use. To get there I'll call ProfilePromptSetCard.Companion.showProfile(), the card's own route to the profile. I could instead build ProfileFragment by hand, but that would skip the navigation the prompt card actually uses. I should still check that showProfile works without an argument from a test context, since it is probably a companion helper that finds the current activity. Then I'll wait for ProfileFragment to appear in the activity and for "Builds chairs." in its view. Harness.text should then hold the bio exactly as it was saved.

For the ad's Join I'm replacing Harness.click(row.itemView, "Join") with an explicit path. First I assert that row.actionButtonTextView reads "Join", which pins the label to the action button rather than any "Join" text in the row. Then I walk up the parents from that view until I reach a clickable one and call performClick on it. The label itself is probably not clickable; the enclosing button is. The loop assumes some ancestor is clickable. If none is, getParent would eventually return something that is not a View and the cast would throw. I accept that, because the row is built around a clickable button.

Imports for ProfilePromptSetCard and ProfileFragment need adding. Nothing else in the file should change. The test should pin down four things: the bio reaches the server, the dismissed ad leaves the feed, the button labelled "Join" opens Electronics and joining works, and the saved bio is visible on the profile.